DailyTimes logs through an unclear log4j type, `u`, with methods named `l` and `E`. These are not the real log4j API, so the class is unreadable and tied to an odd logging surface. It should log errors through the standard log4j Logger API.

Today DailyTimes imports org.apache.log4j.u, builds its LOG field with u.l(DailyTimes.class), and in two catch blocks reports the exception message with LOG.E before printing the stack trace. None of those names is part of the public log4j API. That hides intent and ties the class to a type whose meaning is unclear. I switch to org.apache.log4j.Logger, obtain LOG with Logger.getLogger(DailyTimes.class), and call LOG.error in both catch blocks. This keeps the behaviour: the same message goes out at error level, and e.printStackTrace() stays as it is.

I am not restructuring the logging, adding the throwable as a parameter, or touching printStackTrace. Keeping this a naming change makes it easy to review. WeeklySchedule, Crawler, ResourceAdapter, and the servlet and thesaurus classes use the same `u` or `t` aliases and need the same treatment. Once all of them are converted, those aliases can probably go. A compile check is the main test. Beyond that, a test could confirm that a failing parse inside these catch blocks emits an error-level event under the DailyTimes logger name.